Date headers need their own sizing values: a badge style with padding, margin, minimum width and text size, plus gaps above and below and an offset for when the header sticks to the top. Today this class exposes only crow FAB and generic dimensions. Without these, the new date header can't be laid out consistently.

DimenRes is an abstract holder of public static int fields that point at R.dimen entries. Right now it covers generic entries like dimen9 through dimen11, which map to crow_fab_height, crow_fab_padding and crow_fab_width. Code elsewhere probably reads dimensions through this class and not through R directly. So the date header and badge work needs its values exposed here: badge horizontal and vertical padding, margin, minimum width and text size, and header top gap, bottom gap and sticky top offset.

I'll name these fields after their resource names, not continue the dimen12-style numbering, because opaque numbers make the header code hard to read. The matching dimension entries still have to be added to the dimen resources, or R.dimen won't compile. The layout or decoration code that uses them also still needs a look. A test should check that each field resolves to a real dimension and that the sticky header uses the sticky top offset.